The host session's update server currently offers version 2 as a placeholder byte string rather than a real package. That means no actual install can be driven from the session. The session should serve the update package the build produces, so the full update flow can be exercised there like in the update tests.

Today Start's main sets the beltara.update.url system property from UpdateServer.start(2, "1.1", ...), passing a UTF-8 placeholder string as the package bytes. It does this before JUnitCore runs HostSession, because the app reads the address when its Application is created. The new UpdateManagerTest calls a no-argument UpdateServer.start() in its @BeforeClass. Start should do the same, so the server itself supplies version 2 and the built package. That keeps both callers from each carrying their own copy of the version and payload. The ordering constraint stays: the property must still be set before the runner starts.

HostSession also gains commands around this. "updateserver" reaches UpdateServer.set through the system class loader, because the server lives outside Robolectric's sandbox, where Start made it. "installresult" answers the held session. So Start has to keep creating the server in the outer loader. The session still needs checking: a check reports the newer version, and an install commits a session that then waits on installresult.